The app's start fails or runs without Firebase when the library manifest is not merged, as under Robolectric tests, because Firebase's automatic startup never happens. The application should set up Firebase itself from the app's google-services values so that Crashlytics and Messaging work regardless of manifest merging.

Today BaseApplication.onCreate calls super.onCreate and then goes straight to resolving AppsFlyer through EntryPointAccessors, and the class already imports FirebaseCrashlytics and FirebaseMessaging. It relies on Firebase's FirebaseInitProvider to have created the default FirebaseApp before onCreate runs. That provider lives in the library's manifest, so when that manifest is not merged, as in a Robolectric run, no default app exists. Later Firebase calls then probably fail with an uninitialized-app error. The same test setup also needs a shadow that grants INTERNET and ACCESS_NETWORK_STATE, because RevenueCat's configuration needs INTERNET at start.

I call FirebaseApp.initializeApp(this) at the top of onCreate, before anything else that might touch Firebase. This does not depend on the provider and reads the app's own google-services values. When the provider has already run on a device, initializeApp probably just returns the existing default app rather than creating a second one, so normal builds are unaffected. I still need to check that it is harmless there. A test should pin down that the application starts under Robolectric and that FirebaseApp.getInstance() succeeds afterwards.